The thumbnail assertions in the ContentAdapterTest cast the result of findViewById to ImageView in two places. That cast is redundant now that findViewById is generic, so tooling flags it as a redundant-cast warning and it adds clutter. Please tidy those lookups so the test reads cleanly and builds without the warnings. The test should keep checking exactly what it checks now.

The test gets the thumbnail from raspberry.itemView, and later from violet.itemView after violet.setViewData(prefixed). Each time it casts the result of findViewById(R.id.thumbnail) to ImageView. Assuming the project compiles against a support library or SDK where findViewById is generic (T extends View), the compiler infers ImageView from the target variable, so the cast does nothing but produce a redundant-cast warning. Dropping it is the smallest fix. I could switch to a typed helper or a view binding, but that would reach past this cleanup, and the inference approach matches what the newer API is meant for. The second lookup assigns to the existing thumbnail variable, already typed ImageView, so inference works there as well.

Other things stay as they are: the GlideBitmapDrawable and TransitionDrawable casts are real narrowing casts from Drawable and must remain. Nothing changes at runtime, so the existing pixel assertions on #C2185B at (48, 48) and the "RASPBERRY" filter text check still pin down the behaviour. If the compile SDK were older, removing the cast would fail to compile, so the build itself confirms the change is valid.